The contact profile page stacks duplicate cards. When its view is created again, for example after going back to it or after a configuration change, another set of met-record, interests, status and note cards gets added on top of the old ones. The note card is also registered under the status card's tag, so looking cards up by tag gives the wrong one. Each profile should show exactly one of each card, each findable under its own name, no matter how often the page's view is rebuilt.

Today updateLayout calls addCardWithFragment four times. That method inflates a card container into the root view, then adds the fragment through the activity's support fragment manager with commitAllowingStateLoss. The comment on updateLayout warns that each call adds four more cards, so it relies on running only once per created view. Nothing in the fragment manager enforces that. Fragments from an earlier view stay registered at the activity level and survive while new ones are added beside them. On top of that, the note card is passed UserStatusFragment's simple name as its tag, so two live fragments share one tag.

I want the cards to belong to the profile fragment itself, so I'm switching to getChildFragmentManager. That scopes the cards to this fragment's lifecycle instead of the activity's. Before adding, I look up the tag and remove any existing fragment in the same transaction, so a rebuilt view replaces its cards rather than stacking them. I also considered guarding updateLayout with a flag, but that breaks when the view is recreated: the old fragments point at containers that no longer exist. Replacing by tag handles both cases. I call executePendingTransactions right away so the next lookup by tag sees the new fragment. The note card gets its own tag, because otherwise the remove step would tear out the status card. I still need to check that no other callers look these cards up through the activity's fragment manager.

The tests change to match. A shared helper reaches the profile fragment by its tag, "ContactProfileFragment", and then reads the card through that fragment's child manager. ContactsTest and ContactProfileTest use it in place of the activity-level lookups. A test should confirm the met-record card is found under the profile and that clicking it still opens its dialog. Ideally it also checks that each card appears once after the view is recreated.